The image pager fragments cast the result of every findViewById call explicitly to ViewPager, ImageView, ProgressBar or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the pager fragments, including ImagePagerFragment3, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found and wired up the same way.

In ImagePagerFragment3, onCreateView looks up the pager with a cast to ViewPager. The adapter's instantiateItem casts the image and loading views to ImageView and ProgressBar. Later, the activity's button1 is cast to ImageButton only so that setOnClickListener can be called on it. With the generic findViewById, the declared variable type drives inference, so the first three casts can simply be dropped.

The button case is different because there is no typed variable to infer from. setOnClickListener is defined on View, though, so calling it straight on the untyped lookup needs no cast at all. Adding a local ImageButton variable, as the sibling fragments 2 and 4 do, would also work. But this fragment never uses the button as an ImageButton, so the bare call is simpler. Once that cast is gone, the ImageButton import is unused and has to go too. ImageView and ProgressBar are still used, so their imports stay.

This probably relies on compiling against an SDK where findViewById is generic; the compile SDK setting is worth a look. The casts into typed variables are still checked either way, so behaviour when a view is missing or mistyped doesn't change there, though a button1 that is not an ImageButton no longer throws. A null button1 still throws on setOnClickListener, as before. Fragments 2 and 4 get the same cleanup. There's no new logic to test. A build with no new warnings, plus a quick manual check that paging, spinner hiding and the button tap still play the current page's clip, should be enough.